The navigation drawer does not highlight the entry for the screen currently on display. Its selection checks test the current destination against a set of types that do not match the route values the screen state now holds (profiles, logs, diagnostics, traffic, settings, about), so the wrong entry, or none, looks selected. I want each drawer entry highlighted exactly when its screen is showing. The Profiles entry should also stay highlighted while a profile is being edited. This matters because the drawer is the main way to move around, and a stale highlight leaves users unsure where they are.

The drawer content builds six items in a fixed order. For each one it reads `destinationState.getValue()` and decides `selected` with an `instanceof` test. The first item is treated as selected for either of two types, so it stays marked on a detail screen. The other five each check one type. The label, icon, modifier and click callback for each item are computed separately, and I am not touching them. Only the boolean passed into `u0.H0_2.d` decides the highlight.

The trouble is that the types these checks name are not what gets written into the holder. `SelectOptionAction` writes route objects through `VpnScreenKt.updateConnectionState`. Index 0 is `ProfilesRoute`, 1 is `LogsRoute`, 2 is `DiagnosticsRoute`, 3 is `TrafficRoute`, 4 is `SettingsRoute`, and the default builds an `AboutRoute`. `StateResetAction` moves the same holder to `ProfilesRoute`, `SettingsRoute` or `MainRoute`. A test against any other type can never be true for these values, so the highlight does not track navigation. The order I read from `SelectOptionAction` matches the drawer's item order: profiles, logs, diagnostics, traffic, settings, about. It is probably the action behind the drawer clicks, but I should confirm which click goes to which index before relying on that.

The fix is to point each check at the matching route type. The first item becomes `ProfilesRoute` or `ProfileEdit`, keeping its two-type shape so the Profiles entry stays lit while editing. I am keeping `instanceof` rather than switching to equality against `INSTANCE` objects, which is what `ServerScreenContent` does with `J2.k_2.a`. The reason is that `AboutRoute` is built fresh on each call and carries a `fromSettings` flag, so there is no single instance to compare with. `ProfileEdit` also carries per-edit data. A type test covers all of these uniformly, and for the singleton routes it behaves the same as equality.

Several edge cases follow from this. `MainRoute` has no drawer entry, so on the main screen nothing should be highlighted, and that is correct. An `AboutRoute` with `fromSettings` true should light About, not Settings, even though backing out of it returns to `SettingsRoute` through `StateResetAction`. The test is on the current value only, not on where the user came from, so that holds. At most one check can be true for any value, because the types are distinct, apart from the first item's deliberate two-type check.

Nothing else in this block needs to change. The remember keys (`composer.f(destinationState)` together with the context and drawer state) already cover reading the destination, and the `$changed` value of 27654 passed to each item stays as it is. I should still look at other places that branch on the destination value, such as the screen body in `ServerScreenContent` that now compares against `MainRoute`, `ProfilesRoute` and `LogsRoute`. They need to agree with this mapping, so that the highlighted entry and the rendered screen never disagree.

A test should set the holder to each route and check the highlight. Each of `ProfilesRoute`, `ProfileEdit`, `LogsRoute`, `DiagnosticsRoute`, `TrafficRoute` and `SettingsRoute` should select exactly the expected single item, with `ProfileEdit` selecting the first one. An `AboutRoute` with either `fromSettings` value should select only the sixth item. `MainRoute` should select none. A second test should click each drawer item and confirm that the item just clicked is the one that ends up highlighted, which ties the selection checks to the click order.